When a video-link parse is cancelled, for example because the user submits a new link or leaves the screen, the home screen still shows a generic parse-failed error. Cancellation should end the parse quietly and show no error, and the coroutine should actually stop.

resolveVideo is a suspend extension on HomeViewModel. It catches DownloadException and maps it to a ParseError that carries the exception's type and detail. Every other Exception falls into a catch-all that writes ParseError(ErrorCode.PARSE_FAILED, null) into uiState. CancellationException is an Exception, so when the coroutine is cancelled mid-parse, the catch-all swallows it. That puts a bogus failure on screen and breaks structured cancellation, because the coroutine keeps going as if nothing happened.

I will add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed after the DownloadException branch and before the generic one. It has to come before the generic branch, or it would never be reached. I keep the generic catch instead of listing specific exception types, because it still covers real parse errors. This probably assumes DownloadException is not a CancellationException subtype, which still needs a check. A test should cancel the job during resolution and assert that uiState holds no ParseError and that the job ends cancelled. It should also confirm that an ordinary exception still yields PARSE_FAILED.